In HttpComponent, some local variable names mislead readers. In the entity-enclosing request path and the plain request path, the config built for each request from the incoming request is named `defaultRequestConfig`, which suggests it is a shared default. In the JSON-detection helper, the trimmed body text is called `cc`, which says nothing about what it holds. I want these locals to have names that describe them, so the request handling and content check are easier to follow and review. Behaviour must stay exactly the same.

Both request-execution methods call `getRequestConfig(request)`, store the result in a local named `defaultRequestConfig`, and pass it to `httpOp.setConfig`. The value is built per request, so "default" is misleading. Someone reading it could think a client-wide config is being reused, or look for a default that some per-request setting is meant to override. I'll rename it `requestConfig` in both methods so the name matches how the value is produced. The call order stays exactly as it is. In the plain path, `setHeader` still runs before `setConfig`.

The content check trims the input into `cc` and then tests it several ways: a leading `{` or `[`, a case-insensitive `<!DOCTYPE` prefix, and a case-insensitive `<html` anywhere in the text. Renaming `cc` to `trimmedContent` makes every branch self-explanatory. I could also fold the DOCTYPE and html branches away, since they return false just like the fall-through, and the comment already states the rule. I'll leave them, though. This task is naming only, and removing branches mixes in a structural change that deserves its own review.

These are purely local renames, so no callers or other files need to change. A compile plus the existing tests should be enough. If coverage is thin, a test for the content check would be worth having. It should confirm that padded `{` and `[` input returns true, while blank input, DOCTYPE pages, html fragments and plain text return false. That way the renamed method is shown to keep the same outcomes.